The model documentation context interface cannot drive a full HTML generation by itself. Callers lack several things. They cannot find out which generation mode writes the output. They cannot get the readable derivation query of an element, a property factory, or the attribute types to document. They cannot learn where an element's anchor or a sheet's diagram image lives, and they cannot build the appendix pages. The element comparators are also typed loosely as comparing any object. I want the context to supply all of this, with sensible defaults where possible. That way a small test model can be documented end to end, sheets and appendix included.

Right now IModelDocContext exposes identifiers, comment data types, sheet kinds, id references and the appendix kind values. Its two comparators, getFlatElementComparator and getHierarchicalElementComparator, are declared as Comparator<Object>. The new pieces around it need more from the context. ModelDoc builds sheets and the XML document. ModelDocAppendix asks the context for each appendix page through createAppendixPage. The test drives the HTML mode with sheets and sections. The context does not offer the mode, the property factory, anchor and diagram paths, or the appendix construction.

Everything ends up as methods on the interface. The other option would be to pass these collaborators separately into every sheet and section, and that would spread plumbing everywhere. Some answers have an obvious generic form, so I give them default methods. getModelDocAttributeTypes defaults to ModelDocAttributeType.values(). placeAnchor delegates to ModelDoc.getAnchorName using the element's identifier and ignores the sheet id. getDiagramImagePath builds a path under "diagrams/" from the sheet kind's image prefix and the sheet id. Implementers can override them when their tool lays files out differently. Other answers depend on the tool, so they stay abstract: getLabelDerivationQuery, getMode, getModelDocPropertyFactory, createModelDocAppendix and createAppendixPage. Per the contract's wording, createAppendixPage returns null when a kind has no page, and ModelDocAppendix already skips null pages.

The comparators change to Comparator<? super IMFElement>. A Comparator<Object> still satisfies that, so existing implementations keep compiling. Callers that sort lists of IMFElement still type-check. Callers that relied on comparing arbitrary objects, for example sorting raw lists, probably need a look. I also add AppendixInfo as a small immutable holder of the chosen appendix kinds. It copies the incoming list and wraps it unmodifiable, so later changes by the caller do not leak into generation. An empty list simply yields no pages, and ModelDocAppendix treats a null AppendixInfo as nothing to add.

Every implementer of IModelDocContext has to supply the new abstract methods. That probably includes the IDE-side contexts and any test stubs, and I still need to check them. The test should pin down several things. It should generate documentation for the page with two units and a flow. The summary should link to the details anchors produced by placeAnchor. The flow's "To" property should render as a link to the unit. The appendix should contain exactly the pages the context creates for the chosen kinds.